When the web list service returns a list whose minimum app version is newer than the installed app, the list is still shown. Only the cached copy is skipped. The phone view and the tablet split view should both refuse such a list outright: show no rows, keep nothing, and show the downgrade error dialog, just as the fallback path already does. Then users never see entries their app version cannot handle.

Today both Web_list and MasterListFragment parse the served JSON and call isVersionValid on its minAppVersion. That check only gates rewriteJsonFile. After it, setWeblist runs regardless, so a list meant for a newer app is shown. It just is not stored. The comments in both places say so outright. The fix I want is for the false branch to send message -3 to json_exist and return before setWeblist. If I read the comment in Web_list right, -3 is what the fallback path already uses, so presumably it brings up the error_msg_downgrade dialog. Reusing it keeps one refusal path instead of inventing a second dialog. Putting the return inside the try means an exception from the version check still falls through to setWeblist as before. The comment in MasterListFragment needs updating to say that, and that behaviour is left alone here.

On the test side, the existing phone test asserts the served rows are visible. It gets renamed and reworked to wait for the downgrade dialog. It then checks that the web_list_container is empty and the cache file does not exist. After the dialog's close button is clicked, the activity should be finishing. The rest of that test, covering the failing service fallback, stays as it is. A new xlarge-land test opens WebMasterListActivity at version 0.9. It checks the same dialog, an empty R.id.list and no cache, so the split view path is pinned too.